In HomeActivity, the field that records whether the storage permission request came from My videos is declared in the middle of the class, between two methods. It is hard to spot there. It should sit with the class's state at the top, with no change in behaviour.

HomeActivity keeps one piece of state, the boolean myVideosAsked. Its comment says it is true while the storage request was made by My videos, so that the grant opens the videos screen. Right now the declaration sits after openEditor and openMyVideos and just before CreateVideo, which sets it to false. Anyone looking for the activity's fields has to scan past method bodies to find it. I want the field and its comment at the head of the class, right after the opening brace, where fields are usually expected.

This is only a move. Java field order does not change how the field starts out: it still defaults to false, and every read and write stays the same. I keep the comment word for word and leave the methods alone. No other file needs to change, and no new test is needed. The existing behaviour around the permission result should stay exactly as it is.